When the WeChat ID edit screen opens with an existing ID, the clear icon stays hidden and the save button keeps its initial state, even though the field already holds text. It should reflect the loaded value right away. A prefilled ID should show the clear icon, and an empty one should grey out the save text and disable saving, just as typing would. The other profile-edit screens behave the same way and need the same fix.

Right now onCreate calls setWechatID with the "WechatId" intent extra before the save drawable, the clear icon and the TextWatcher on etWechatid are set up. That setText fires no watcher. ivClearWechatid is then forced INVISIBLE, and the save listener stays as first configured. The UI only catches up after the user edits. The old comments even describe this as intentional.

Rather than copying the watcher's logic into an explicit initial-state block, I'll move the setWechatID call so it runs after addTextChangedListener. That way the same code path handles the starting value. Visibility of the clear icon and the save text colour/listener then can't drift apart from what editing does. setSelection must still come after it, so the cursor lands at the end of the final text. A null or empty extra should take the empty branch, which probably greys the save text and removes its listener; setWechatID's null handling needs a look. The same reorder applies to the company address, company name, user name, email and position screens. I'll also update the comments that claim the icon stays hidden. A test should open each screen with a non-empty extra and check that the clear icon is visible, then open it with an empty extra and check that saving is disabled.